The cooldown messages for the forward (W) key and the handbrake show one second too many whenever the remaining ticks are an exact multiple of 20. For example, 40 ticks left reads "Wait 3 sec." instead of 2. The readout should round up properly, never show 0 while a cooldown remains, and work the same way on every Pendolino model.

Today the seconds shown are computed as (cooldown / 20) + 1 for both wKeyCooldown and handbrakeCooldown. That is meant to round up, but it only does so for partial seconds. At exact multiples of 20 it overshoots: 40 ticks gives 3 and 20 gives 2. The fix is a true ceiling using integer math, (cooldown + 19) / 20. I prefer that to Math.ceil on a double because it keeps everything in ints and avoids a cast. Both call sites sit inside a cooldown > 0 branch, so 1 tick still reads 1, 45 reads 3, and 40 reads 2. Zero never appears.

The same expression is duplicated in the handbrake toggle and across the other Pendolino entity classes, so each one needs the same change. Their comments give examples such as "60 shows 4" and "20 ticks shows 2", which the new math makes wrong, so those comments probably need updating too. Here I'm rewriting the comment to match. A test should tick the game down to exactly 40 ticks left, press W, and expect "Cooldown! Wait 2 sec."